The item status and swipe-button text helpers still read auction details through the app's old transactional-details API. Now that this model lives in the shared core library, the helpers need to build against it. They also need to handle items whose transactional details could not be read. What bidders see in status lines, bid and max-bid labels, and the "your max bid" track text must stay the same.

Today `swipeButtonText` and `swipeButtonTrackText` read `nextBid` and `absoluteMaxBid` as properties on the auction details. The core `TransactionalDetails.Auction` exposes these as functions instead, `getNextBid()` and `getAbsoluteMaxBid()`, so every read switches to a call. I keep the comparisons exactly as they are. A bid is labelled a max bid only when the auction has max bids and the bidder is either winning or bidding strictly above the next bid. The track line appears only when the attendee's next bid differs from the public one and an absolute max bid exists.

The core sealed hierarchy also has an `Invalid` variant. The `when` over the details in `itemStatusText` probably has to be exhaustive, so it needs a branch for it. I give that branch an empty body so it falls through to the existing `return null`, meaning no status text. I don't add a catch-all `else`, because that would hide future variants from the compiler.

Other call sites, such as `ItemInfoCard` and `ActivityItemCard`, need the same getter and variant updates. Tests should cover three things. An invalid item should get no status text. The max-bid label should appear above, and not at, the next-bid boundary. The track text should be null when the two next bids are equal.